The seat "turn down on seat" action still reads the current room id through the old app.room room store accessor, while the room state now lives under RoomState. It should read the room id from the consolidated room store like the rest of the seat and room code. Otherwise this path keeps depending on the outdated store.

TurnDownOnSeatAction imports roomStore from app.room and takes the room id from roomStore.roomData.roomId. It returns early when that id is null. The surrounding room code is moving to RoomState.roomStore, whose state lives under roomState: SeatsViewModel, RoomActionHandler and the game dialogs already go through it. So I switch the import to roomstate.RoomState.roomStore and read roomStore.roomState.roomId. I keep the null early return and the pendingMicState handling as they are. I could keep a bridging accessor on the old store instead, but SeatsViewModel, which shares this action's view model, is moving to the same accessor, so one source of truth is cleaner.

The inviteeUserTurnDownOnSeat call moves to positional arguments. I need to confirm that the database method's parameter order is still roomId, userId, micOn, because a swap would compile silently if the types line up. A test should check two things. First, the request goes out with the room id from roomState together with the pending user and mic flag. Second, nothing is sent when the room id is null or no mic state is pending.